The click listeners open Wi-Fi settings with the bare string "android.settings.WIFI_SETTINGS" and set activity flags with the raw number 67108864. Both are hard to read and easy to mistype. The framework's named constants should be used instead, and behaviour must stay exactly the same.

In EntryOrderClickListener, the "yes" button of the dialog builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it through the fragment. The comment that follows says the app process stops right after settings is launched. Settings.ACTION_WIFI_SETTINGS holds that same action string, so I can swap in the constant and add the android.provider.Settings import. The intent is identical, but a typo can no longer slip in.

The same literal appears in many sibling listeners, such as ParentCommitteeClickListener, SmartTvAwcClickListener and KitchenShedClickListener, so each of those gets the same edit. Listeners like SmfDashboardClickListener and the CPM ones also call setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I replace the number there too and keep setFlags, because switching to addFlags would change meaning. Other listeners probably hold the same literals, so I'll search the project for both. Beyond the build succeeding, a check only needs to confirm that the action string and flag value match what the code produced before.